The push-routing test for notifications no longer reflects how pushes really reach users. Today it feeds the receiver a hand-written payload of one type and checks where it routes. It never proves that any server action sends a push to the right person. A like on someone's post should reach the post owner's bound account as a "收到点赞" notification. Tapping it should open that user's likes list when logged in, and only the main page when logged out. The shop reminders (提醒发货, 提醒收货) should likewise be checked as pushes to the other party's account.

Right now `m2_routesByTypeOnlyWhenLoggedIn` logs in, calls `open` with a literal `{"pushType":"8"}` and expects `ZhangDanActivity` with `currItem` 1, then `MainActivity`. After clearing `linling_userInfoData` it expects only `MainActivity`. That exercises the receiver's parsing of a payload I wrote myself. It says nothing about whether the server ever produces that payload, or whether it goes to the right account. The shop tests have the same gap: they only poll until `remindSellerDay`/`remindBuyerDay` changes.

I want the test to start from a real user action. The like path is the lightest one that needs no shop setup. I log in, bind my account with `PushServiceFactory.getCloudPushService().bindAccount(me.id, null)`, and post a text through `/userAction/saveText.json`. I take the post id from the feed store, and a second user likes it through `/userAction/saveZan.json` with `zanType` 0. The pushed title should be "收到点赞". The first notification's `contentIntent` is what the user taps. Sending it and idling briefly should produce `ZanListActivity` with `otherUserId` equal to my id, followed by `MainActivity`.

For the logged-out case I reuse the same `PendingIntent` after clearing the stored user info. This pins down that the login check happens when the notification is tapped, not when the push is delivered. Only `MainActivity` should start, and nothing after it. The bind has to come before the like, because the push targets the post owner's account. A push sent to an unbound account presumably goes nowhere.

Other tests change the same way. The seller reminder binds the seller's account, and the buyer reminder binds the buyer's. Each asserts the pushed title and then checks the remind day directly instead of polling. The test base probably needs helpers to read the last pushed title and the posted notifications, plus a short idle; I still need to check what exists. The fake push service also has to record per-account deliveries, and the like and reminder handlers have to push. Those still need a look.